The capsule overlay's controller class has grown into one large unit. Its card actions, the card and pill composables and the preview collectors all have to reach through it. The chat-card recompose helper drives the card composable by hand, passing a raw composer and change mask. The preview collectors go through a dedicated setter instead of the preview state itself. I want these pieces to live as separate collaborators in the same module that read and write the controller's state directly, using ordinary composable calls. Behaviour must not change. The goal is a controller that is easier to split, follow and test.

Right now CapsuleController keeps almost everything private. It holds an anonymous CardActions object that forwards most callbacks to a private method: send, openInput, captureForCard, zoom, onHandle, loadEarlier, freshChat, collapse, open(conversationId), tapCapsule, toggleTalk and swapSide. Two of them edit state inline: draft copies the text into inputUi, and dropScreen clears inputUi.screen. CardOverlay and the pill overlay call CapsuleCardContent and CapsuleContent with that object. The pill overlay unwraps the teleport state with a delegate. The start pipeline gets its runs from a private runs(). Outside the class, the preview collectors call controller.setPreview. ChatCardRecompose implements Function2<Composer, Int, Unit> and passes composer and changed straight through to CapsuleCardContent.

The friction is access. Helpers that belong with the controller can't see the state they need, so every interaction goes through a forwarding shim or a setter. The recompose helper talking to the compose runtime's internal calling convention is fragile. It depends on untyped Function3/Function2 parameters and an Int modifier slot, when the same call can be an ordinary @Composable invoke.

My plan is to widen the members the collaborators touch from private to internal, not public. The surface stays inside the module, and the actions, overlay content and collectors can live in their own classes. Affected members include context, tasks, takeoverQueue, flags, exchanges, preview, zoomed, teleportCoordinator, dock, inputUi, thread, alpha, ticks, talk and keeper, plus the methods the old anonymous object forwarded to. The anonymous object becomes a separate class built from the controller. Both composables become small classes that take the controller and are invoked as composables. The card one receives height.value, and the pill one receives the teleport State object, not an unwrapped value, so it reads the state inside its own composition. runs() gives way to a function over tasks.runs. ChatCardRecompose takes typed composable lambdas and calls CapsuleCardContent without composer or changed. I prefer this to adding more setters, which would just grow the shim layer. A wholesale move to public would leak overlay internals.

The collectors switch to assigning controller.preview directly. The ordering has to stay as it is. PreviewFrameCollector sets the preview before handing the frame to teleportCoordinator.onFrame. KeptCollector passes a null frame through, so the preview clears. PreviewStateCollector clears the preview on every inactive emission and leaves it alone for active states. All of these assign a mutableStateOf-backed property, so recomposition still fires as it did with the setter. I need to check that nothing else calls setPreview and that any leftover setter can go.

Edge cases are in the actions. draft and dropScreen must still do exactly copy(draft = text) and copy(screen = null) on inputUi, which the extracted class can now do through the internal property. openHana must still route to open(conversationId) and not the no-argument open(). The two overloads are now both internal, so I need to pick the right one. attachScreen maps to captureForCard, and handle maps to onHandle. Widening the rest of the methods, such as back, outside, closed, cardOrigin, elapsed, canTalk and spoken, should not change any call inside the class.

Tests should pin down that each CardActions callback reaches the same controller behaviour as before. They should check the draft and screen edits on inputUi, and that openHana with an id starts the app intent. For the collectors, tests should cover the preview set before the coordinator sees a frame, null passing through, and clearing on inactive states. A test should also confirm that the runs feeding the combine emit the same values as before.